The bottom-sheet show listener in the order filters sheet names its lambda parameter `dialog1`. That is an unclear name, and it sits next to the fragment's own `dialog` property. I want a name that says what the parameter is, so the code reads clearly. Behaviour must not change.

In `onCreateView` the listener is set on `dialog` before the sheet first shows. When the sheet shows, the listener casts its argument to `BottomSheetDialog` and passes it to `AppFunctions.updateBottomSheetBackground`. The argument is named `dialog1`, which does not say it is the `DialogInterface` the callback receives. It also sits awkwardly next to the fragment's `dialog`. I plan to rename it `dialogInterface`. I could use the implicit `it`, as I am doing in the profile photo sheet. Here, though, an explicit name matches the existing single-line lambda style and makes the cast read more clearly.

This is a rename only. The cast, the call and the point where the listener is set all stay the same. The same cleanup is going into other files, such as the delivery time names in the seller adapter, but nothing else in this file needs to change. There is no new behaviour to test. A check that the sheet background is still restyled when it opens would cover it.